When a user creates a club and picks an address from the address suggestions, only the city is filled in. The post code, state/county, country and country code stay empty or stale, and the county can get wiped. Picking a place should fill in all of these from the chosen place, and they should be saved with the club.

Today, when a suggestion is picked in ClubFormActivity, the place callback sets the coordinates and, if there is a locality, the city. Everything else is left as it was. The country field keeps its default, "United Kingdom", even for an Irish address. The form-options callback also clears the county every time options load. So if the place filled the county and then options were reloaded, the county would be wiped. The fix is for the callback to fill the post code, admin area and country from the result, set countryCode to the lowercased country code, and call loadCountryOptions. Clearing the county moves to the manual country picker, where a new country really does make the old state invalid. LocationFormActivity needs the same treatment.

The club-creation test in this file currently types the address, country, city and time zone by hand. I'll switch it to ClubInfoTest.pickPlace with "quay" so it goes through the real suggestion flow. It should then check the saved city, postcode, state, country_code and timezone together: "Dublin D02 Dublin ie Dublin". That checks that the lowercased code and the reloaded time zone both come through.